The async save of a user's basic info in LitePalUtil finishes in its own empty inline lambda. That callback should go through the shared DispatchCallback object like the other save call sites, with the result still ignored and no change in what gets stored.

Today the user-info save calls userInfo.saveOrUpdateAsync with "targetId = ?" and the targetId, then listens with an empty lambda, so the success flag goes nowhere. DispatchCallback already implements SaveCallback and is shared by many call sites, with a kind selecting its behaviour. So I pass new DispatchCallback(0) to listen. I also add an empty static LitePalUtil.onSaveFinished(boolean) as the named target that kind 0's save result probably ends up in. That keeps "ignore the result" as an explicit hook instead of another anonymous lambda.

The risk is in DispatchCallback itself. Its comment says every kind except 5 and 12 runs the same dialog teardown, and kinds not listed fall to else. I still need to check that kind 0's SaveCallback path only forwards the flag to onSaveFinished and does not touch DialogHolder.dialog. If it did, every background user-info save could dismiss an unrelated dialog. I also need DispatchCallback's own imports to compile once its unused interfaces are cleaned up. A test should pin down two things: the row for the targetId is saved or updated exactly as before, and finishing the save with either result has no side effects such as closing an open dialog.